The close button margin handling is confusing: the presenter deliberately passes the right margin as "left" and the left as "right", relying on PaywallView to swap them back. The left/right values should pass through in their natural order so the code is readable and harder to break.

Right now PremiumPresenter calls view.setCloseButtonMargins with closeButtonMarginRight in the left slot and closeButtonMarginLeft in the right slot, with a comment admitting it. PaywallView.setCloseButtonMargins then calls layoutParams.setMargins(right, top, left, bottom), undoing the swap. The net layout is correct, but each side is wrong on its own. Anyone who fixes only one side, or calls the view method from somewhere else, ends up with mirrored margins.

I prefer fixing both sides together over keeping the swap and writing more comments. The presenter passes left, top, right, bottom in order, and PaywallView forwards them to setMargins in that same order. Top and bottom already pass straight through. Other callers of setCloseButtonMargins probably need a check, because any that relied on the old reversal would now flip. A test should set distinct left and right dp values on the builder and assert the close button's layoutParams leftMargin and rightMargin match them.